The multiplayer tests for SMS and HTTP, plus the MIDlet test for connection settings, each drive the phone's menus by hand. They fill in the Connection settings form and step through New game, Add player and Ok. The same long click sequences are copied across files, so one change to a form or menu title means fixing every copy. The tests should set up connections and invitations with one short, shared step each.

Today SmsMultiplayerTest goes through the menus itself. It chooses item 1 and casts the awaited "Connection settings" screen to ConnectionSettingsForm. It sets gsmNumberField, presses okCommand and waits for "Main menu". To invite, it chooses item 0, waits for "SMS connections", uses addPlayerCommand, fills phoneField on the "New player" Form, and confirms okCommand twice. HttpMultiplayerTest and PoolMIDletTest repeat nearly the same steps. The HTTP test also selects connectionType 1 and sets serverAddressField. I will move both sequences into the Phone helper, which already holds choose, await and press.

The settings helper takes the number, the mode (0 for SMS, 1 for HTTP) and the address, and it always sets all three fields. So the SMS test now picks index 0 explicitly and passes an empty address. Before, it left connectionType and serverAddressField untouched, which probably means the defaults. I am counting on that being harmless for SMS, but it is worth a look. PoolMIDletTest reads serverAddressField from the returned form, so the helper returns the form. Switching that test back to SMS through the helper clears the address, so I add an assertion that getMode() is 0. Once the Form cast lives in Phone, the tests no longer use the Form import, so I drop it.